Opening a mod from the home page navigates by a hard-coded integer resource id. That number can silently point at a different destination, or at none, whenever resources are regenerated. Navigation to the mod page should resolve to the intended action every time the app is built.

Inside MultiCaseLambda, once the bundle holds the "model" parcelable, the code calls navController.navigate(2131362548, bundle, null). That literal is a generated resource id, and such ids are assigned again on every build. Any change to the resource set can make it resolve to the wrong action, or to none, so the navigation to the mod page breaks with no compile-time warning. I plan to reference the id symbolically as R.id.action_homePage_to_modPage and import com.garretra.playground.skins.R. The bundle contents and the null navOptions stay as they are.

I still need to confirm that the navigation graph declares an action by that exact name and that it starts from the home destination. If this lambda also runs when the current destination is a category page (CategoryFragment is imported), the action may not exist there, so I should check that too. Other places probably navigate with raw ids and need the same fix. A test should assert that selecting a mod ends on the mod page with the model argument present.